The career test stops once the first race's earnings are saved. Nothing yet checks that this money can be spent. The test should go on into the garage and buy an upgrade that the race's winnings pay for. It should then confirm that the part is recorded as owned at the current level and that the player's gold goes down. This guards the purchase path against regressions.

Today CareerTest plays a first career from the name keypad through a race won with the cheat key. It checks that GameScreen.gold and baseScore are positive and that the gold stored in record "F5" at SaveLayout.offsetGold matches the in-memory value. It stops there, so the garage purchase flow is never exercised. I want to extend the same test rather than write a new one, because a fresh career would not have the money from the race. Reusing the state it already builds is the cheapest way to reach a point where an upgrade is affordable.

I back out with BACK until screen 16 is reached, then navigate menus with GameDriver.moveTo and OK through screens 36, 30 and 31. The screen ids and cursor coordinates come from the game's menu layout, and I still need to confirm them against the screen code. Once in the upgrade list, I snapshot gold just before the confirming presses. The assertions then check two things. First, the entry for the first part at the current level in the byteCube array is set to 1. Second, gold has dropped. I compare with "less than" and not an exact price, so the test does not depend on pricing tables. The class doc comment gets a line for the new step.